On the search screen (route 260), pressing the keyboard's ENTER key in the keyword field should open the goods results list once. A key listener that reacts to both the key-down and the key-up of one press would start the results screen twice, leaving a duplicate on the back stack. Nothing checks this today, so we need coverage that pins down exactly one launch per press.

The browse job tests already cover the search flow. They open the screen with JobTestSupport.openRoute, type into R.id.search_keyword, and read the started activity through next(search). The results arrive as an AgentActivity whose EXTRA_FRAGMENT is 544. What they don't cover is the raw key path. A real ENTER press reaches the EditText as an ACTION_DOWN followed by an ACTION_UP. A listener that doesn't filter on the action would fire for each event, and that double start is easy to miss by hand. I'll dispatch real KeyEvents with dispatchKeyEvent rather than calling the editor action directly, because the two-event sequence is exactly where the duplicate can come from.

The test sets the keyword to "奶粉" and sends down then up for KEYCODE_ENTER. It then asserts that the next started activity carries fragment 544. Probably next() consumes that intent from the shadow's queue, so a following getNextStartedActivity should return null, which proves there was no second launch. That needs imports for KeyEvent and assertNull. Whether the search screen's listener already ignores one of the two actions still needs a look. If this test fails, the fix belongs in that listener and not in the test.